When a partner is onboarded, the "onboard success" mail request goes out on the same thread that delivers the database callback, and that call blocks. The screen then waits on the mail server, which can freeze the app or make it feel stuck. The request should run without holding up the UI. A failed send should still just be logged, and the add-user flow should carry on.

Right now OnboardSuccessCallback builds the onboard_success URL with the customer name, email and logo each URL-encoded. It then relaxes StrictMode with permitAll so a blocking HttpURLConnection, instrumented through FirebasePerfUrlConnection, can run where the callback is delivered. That is probably the main thread, so the UI waits for the whole read loop. Relaxing StrictMode only hides the problem. The fix is to start a plain new Thread around the connect-and-read part, which matches how the lead notifiers and the activate-status callback are being changed. Building the URL stays on the caller, so the encoding exception is still caught by the outer handler.

The lambda needs its own IOException catch, because checked exceptions can't escape Runnable.run. The outer catch stays for URL construction. The permitAll call is probably now unnecessary on the worker thread, but I'll leave it so this change stays small. The url variable is already declared final, so the lambda can capture it. A test should confirm that the callback returns before the request finishes and that a network failure is only printed.